The default org name "default" is spelled as a bare string in several places in the memory service, among them the encoder resolution shortcut, org derivation and usage listing. Index names for the org and user policy stores are also repeated as literals. If one copy drifts, resolution and storage quietly disagree. These names should each be defined once and shared across the service, with no change in behaviour.

In EncoderRegistry.resolve, the shortcut to the default encoder fires when orgStore is null, or when the org is null, blank, or equal to the literal "default". That literal has to match what MemoryStore.orgOf returns when a scope has no tenant, which is also "default" spelled inline. UsageService seeds its org set with the same string. If someone renames the default tenant in one place only, org-less scopes would skip the shortcut and go looking for an org policy. I'll use MemoryTenancy.DEFAULT_ORG in all three spots. It lives in the security package because tenancy is its concern and the store and usage code need it too, which keeps EncoderRegistry from depending on MemoryStore for a name.

While I'm in resolve, I'll rename the lambda parameter `up` to `userPolicy` so it reads clearly. Nothing else in the logic changes. The policy index literals in OrgStore and UserStore move to MemoryIndices constants in the same pass. A test should pin that a null-tenant scope resolves to the default model without touching orgStore, and that orgOf still yields the shared constant.